When a lock is serialized, its owner is written with multi-ref encoding switched on, and afterwards multi-ref is always switched off. If the caller had multi-ref enabled, the rest of the lock and everything serialized after it quietly lose that setting. The caller's setting should survive lock serialization unchanged.

In the SLock2Serialization serializer, the owner field is wrapped in a toggle: context.setDoMultiRefs(true) before serializeObject for PARAM_OWNER, then context.setDoMultiRefs(false) afterwards. That "false" assumes the context always has multi-ref off, which is only true if no caller ever enabled it. If an outer serializer or a global setting turned it on, the locktype, lockscope and any later fields, plus whatever the context serializes after this lock, are probably written inline instead of as references. The fix is to read context.getDoMultiRefs() into a local before forcing it to true, and to restore that value after the owner. I'll also rewrite the comment to say the setting is restored rather than switched off.

I am leaving the set-to-true for the owner unchanged, since sharing owner instances is the point. A try/finally around the owner call would also restore the value if an exception is thrown. That needs a check against the style of the surrounding code, so I'm keeping the straight save and restore. A test should serialize a lock with multi-ref already enabled and check that it is still enabled afterwards. It should also confirm that the default-off case still ends with the setting off.